When the skin configuration names a skin that is missing from the file, and the configured default skin is also missing, skin loading falls back to itself without end. The reader opened on the configuration file is also never closed. Loading should stop after one failed fallback, and the file handle should always be released.

Today loadSkin parses a fresh FileReader on Entorno.PATH_JSON_SKIN and never closes it, so every load leaves a file handle open. When skinName is not a key in the file, it prints a warning and reads pantalla.skin_default, then calls loadSkin again with that name. If the default itself is not a key, the same branch runs again with the same name. That call repeats without end, which probably ends in a StackOverflowError. A missing "pantalla" object still throws a NullPointerException, and I'm not changing that here.

I'll open the reader in a try-with-resources so it closes on every path, including parse failure. For the recursion, I'll compare skinName with defaultSkinName and only recurse when they differ. That limits it to one fallback attempt without adding a depth counter. A test should cover a default that is absent from the file and check that the call returns. The other SkinManager and both Ribbon classes open their readers the same way, so I'll give them the same handling. Ribbon's buttons should start as an empty array rather than null, so a missing ribbon.json leaves an empty bar. MainFrameTest can pin that down by moving the file aside and asserting zero components.